Several Dagger component implementations take the wrong contract view type for their screen. The learn-Chinese component asks for a PrivacyView. The e-pen photo translation print component asks for a ShopView. Others are wired to StudyPlanView, ScanResultView or PrintListView. As a result, each screen's activity or fragment cannot hand itself to its own component's builder unless it also implements an unrelated screen's contract. The presenter also gets a view of the wrong kind. Each component should accept and require the view contract that belongs to its own screen, so that the wiring matches the screen it serves.

In DaggerLearnChineseComponent the constructor and initialize both accept a PrivacyView as the module instance. The Builder keeps that value in a PrivacyView field, `view(...)` takes a PrivacyView, and `build()` checks the requirement against PrivacyView.class. Every other screen-specific name in the file says learn-Chinese: the parameter is learnChineseModuleInstance and the presenter factory is LearnChinesePresenter_Factory. So the type is probably a leftover from copying the privacy component. The same pattern turns up elsewhere. EpenPhotoTranslationPrintComponent uses ShopView, EditorAddTextKeyBoardComponent uses StudyPlanView, DaggerA4PhotoPrintComponent uses ScanResultView for its a4 module, and DaggerEpenHomeComponent uses PrintListView.

I'm not adding an adapter or making the activities implement the wrong interface. The fix is to swap each type for the screen's own contract: LearnChineseView, EpenPhotoTranslationPrintView, EditorAddTextKeyBoardView, A4PhotoPrintView and EpenHomeView. In each component the type has to change consistently in the import (where one exists), the constructor, initialize, the Builder field, the `view` setter and the `checkBuilderRequirement` class argument. Otherwise it won't compile, or the missing-value error would name the wrong type. The second module types stay as they are: CallbackView in A4PhotoPrint and PrintPreviewView in EpenHome. The order of provider assignment inside initialize stays the same too.

Some things still need a look. The Builder interfaces the components implement (for example LearnChineseComponent.Builder and EpenPhotoTranslationPrintInjector.Builder) must declare `view` with the same new parameter type. The modules and presenter factories that consume the view must expect it as well. The contract interfaces need to exist, and each activity or fragment must implement its own one. A test should build each component with an instance of the correct view. It should also check that `build()` without `view` fails with a message naming the screen-specific class.